The flag in LevelPlanAsyncTask that records whether an error message (what 1000) has already been sent is named isPlanLevel. That name suggests something about the plan level, not an error, so readers misread the success/error branching. Rename it so it says what it tracks, with no change in behaviour.

In LevelPlanAsyncTask the int field isPlanLevel starts at 0. It is set to 1 when a parsed element carries "code" and the handler is non-null, just before a message with what 1000 and the list goes to the handler. After the loop, the success message is sent only if the flag is still 0. The Javadoc already says it suppresses the 1004 success message and is never reset because an AsyncTask runs once. The name is what misleads, since the field has nothing to do with plan levels. I rename it errorSent and update the comment after the loop.

I keep it an int compared against 0 and 1 rather than turning it into a boolean, so the change stays a pure rename. That makes it easy to review and leaves behaviour exactly as it is. The field is private, but other references to it within this class still need a look. A test should check that the 1000 path suppresses the success message and that the success message is still sent when no element has "code".